The video speed-change screen stores its output path in a local variable whose name is misspelled as "resutFilePath". This makes the code harder to read and search, and it clashes with a wider cleanup of confusing names across these editor activities. The misspelling should be corrected, and the screen's behaviour must not change: same output path, same ffmpeg command, and the same result or empty string emitted.

Inside the Observable's subscribe method in VideoSpeed2Activity, the code builds the output path. It joins the base file path from VtbFileUtil.getBaseFilePath, a save-file name derived from the shifting title string, the current date, and ".mp4". The result goes into a local named resutFilePath. That local is used in two places. It is the last argument to VTBVvbStringUtils.getFFmpegCmd, which fills the final %s of the setpts/atempo command. It is also the value emitted when exit[0] is 0, with an empty string emitted otherwise. The only problem is the misspelled name. A straight rename to resultFilePath fits the other renames in this cleanup, such as ss becoming filters in the rotate screen and type becoming listType in the movie list.

The variable is local to the try block, so nothing outside this method depends on its name. Both uses have to be renamed together, or the code will not compile. The catch branch emits "" and never refers to the path, so it stays as it is. Because this is a pure rename, there is no behaviour to test beyond what already exists. At most, a check could confirm that a successful run still emits a path ending in ".mp4" and that a failed run still emits an empty string.